The drive-record test taps into the card (TSX) trip list and opens a trip's details. It never checks the distance and duration the user actually sees. A regression could show a blank, zero or badly formatted distance or duration and still pass the test. The test should assert the distance on the list row and the duration and distance on the details screen.

Right now the test switches to the TSXCardRecordFragment tab and clicks row 0 of swipe_target with two rows expected. It opens TSXDetailsInfoActivity and waits for the order number OC-TX1. Then it goes straight to payment. None of the trip figures are covered. I want to pin the list item's item_tv_tsx_distance to "38.5公里". On the details screen I want tv_tsx_h to read "0小时42分钟" and tv_tsx_km to read "38.5KM". The two screens use different unit suffixes, and both should be locked down.

To read the row I keep the tab view in a local so the fragment is fetched only once. I use rows(...).getChildAt(0) and cast the found view to TextView, which needs the TextView import. I check the row before clicking, while the list is still in front. I check the details only after waitFor has seen the order number, so the data has loaded. The expected values depend on the fake server's trip fixture for TX1. That fixture probably needs to supply a distance and a duration that match, and I still need to confirm it does.